Camera row cards misbehave when they are reused or when a privacy change fails. If the network call that toggles the privacy shutter fails, reverting the switch sends another privacy request with the reverted value. A reused card can also fire a request just from being bound to a camera. A card for a camera with no cached snapshot can keep showing another camera's old image. The switch should change only on user action, and each card should show only its own camera's state.

In the `onFailure` callback of `postCameraPrivacySetting`, the code reverts `cameraOnlyPrivacyControls` by calling `setChecked` with the opposite of its current state. The switch's checked-change listener calls `postCameraPrivacySetting(b)`, so the revert probably starts a second request with the old value. If that request also fails, the cycle can repeat. Binding has the same flaw: when a reused card is bound, `setChecked` runs with the new camera's `isPrivacyEnable()` while the previous listener is still attached, so binding alone can post a setting. One option is a guard flag that the listener checks. The switch code already relies on listener wiring, though, so I will detach the listener with `setOnCheckedChangeListener(null)` before each programmatic `setChecked`. In the failure path I then re-attach a lambda that calls `postCameraPrivacySetting(b)`. I still need to check that the binding path re-attaches its listener after `setChecked` further down.

The snapshot problem has a similar cause. When `cachedBitmap` is null, the code sets a placeholder background color and returns, but the image drawable left from the previous camera stays on `cameraPreviewView`. Clearing it with `setImageDrawable(null)` lets the placeholder show. Tests should confirm three things: a failed request reverts the switch and causes exactly one network call, binding a recycled card causes no call, and a card without a snapshot shows no leftover image.